ServiceMessage defines value equality over its operation, parameters and rows only so that tests can compare messages. Because the message is mutable, that equality and hash shift as parameters and rows change. Messages should compare by identity, and tests should check messages another way.

Right now ServiceMessage overrides equals to compare operation (null-aware, via Objects.equals), parameters and rows. Its hashCode adds the parameters' and rows' hash codes. Callers can still add rows after construction, so a message used in a hash-based collection would probably get lost once it is changed. As far as I can tell, the override exists only for MessagingTest. I'd rather drop both methods, along with the now-unused Objects import, and return to identity semantics. Keeping them and trying to make them stable on a mutable class does not seem worthwhile.

The tests then need another way to compare messages. I'll split the encoding step out of roundTrip into a line helper that writes the type code and then the encoded body. The assertions will compare the encoded line of the original with the encoded line of the decoded copy, both for the KeyedMessage and for the inner request. This covers the operation, parameters, rows (including the empty row) and their order, with no equals needed. Whether KeyedMessage's own equals relies on the message's equals still needs a look. The checks for a null key and a null message stay as they are.